TextureQuad's shader setup reads awkwardly. Values are copied into throwaway locals with unhelpful names, such as a copy of programId and a shader handle named after the GL call that made it. This makes the GL program and shader code harder to follow. Rename or drop these locals so the code reads plainly, with no change in behaviour.

In the program setup, the result of GLES20.glCreateProgram is stored in this.programId and then copied into a local, createdProgram. That local is used for the zero check and for the first glAttachShader call, but every later call reads this.programId. Having two names for one value makes a reader wonder whether they can differ, and here they cannot. I'll test this.programId directly and drop the local. In compileShader, the handle is named glCreateShader, which looks like the GL method it holds the result of. I'll rename it to shader. Nothing moves: the order of calls, the zero check and the IllegalStateException message all stay as they are.

The digit bitmap code in DigitalTimeOffloadLayout has the same kind of redundant alias, offset being copied into dotW, so I'm folding that the same way. These edits change only local names, so no new tests are needed. Existing rendering and shader-compile behaviour should come out identical, including the throw when glCreateShader returns 0.